On the Wild Biome Staff settings screen, the radius button looks like it works: it cycles and relabels itself. But the server's biome conversion never sees the new value, so the staff keeps converting at the old size. The button should change the radius the conversion actually uses, the same way the radius slider on the settings page does. It should also start from the player's current radius preference, not from whatever happens to be stored on the item.

Right now the radius button in WildBiomeStaffSettingsScreen reads its starting value from WildBiomeStaffState.getConversionRadius(staffStack). On click it calls cycleRadius on the local stack and relabels itself. The existing comment says it plainly: cycling changes only the local stack and sends no packet, unlike a mode change. The server-side conversion reads the radius from the player's staff preferences, so the client stack's radius has no effect on it. The label and the real behaviour drift apart.

I don't want to add a new packet just for the stack radius. The radius already lives as a preference, and the settings page's slider updates it through ClientStaffPreferences.beginUpdate plus PacketSetStaffPreferences. I'll follow that path with FIELD_BIOME_RADIUS. The initial label comes from ClientStaffPreferences.value. On click, I first write the preference value into the stack with setConversionRadius, so the step starts from what the server uses and not from a stale stack value. Then I call cycleRadius, read the result, and start a preference update. beginUpdate returns a request id. I only send the packet when that id is non-zero, which is probably how it signals that no request is needed. Only this button's label is replaced, so the other widgets stay as they are.

The test should open the screen with a staff in the player's main hand and click the "16×16" button. With the default radius of 8, the new value should be 12, and WildBiomeStaff.resolveHalfWidth(player) on the server player should return 12. That shows the click reaches the value the conversion really uses.